The gradient, colour and crop-ratio lists read each row's position through a view-holder method called `e()`, whose name says nothing about what it returns. This makes the binding and selection code hard to follow and check. These lists should get the row position in a plainly named, standard way, and the swatches, highlights and click behaviour should stay as they are.

In `GradientColorAdapter.onBindViewHolder` the start colour comes from `startColors[i]` and the end colour from `endColors[gradientViewHolder.e()]`. The selected frame is drawn when `selected == gradientViewHolder.e()`. `GradientClickListener` stores `e()` into `selected` and uses it to decide whether row 0 restores the bg1 image. From how it is used, `e()` probably gives the holder's adapter position, but its name hides that. I want `getAdapterPosition()`, RecyclerView's own call, everywhere instead. A local wrapper would only move the unclear name somewhere else. The comments that mention `e()` get updated too.

The same swap has to happen in `ColorAdapter`, `CropRatioAdapter` and the click listener. Otherwise selection written in one place and compared in another could stop matching. While I'm in the listener, I'll use the activity's `foregroundBitmap`, `foregroundView` and `backgroundChanged` fields. `getAdapterPosition()` can return NO_POSITION, and that value would be a bad array index. The bind paths probably never see it, but they still need a look.

A test should check three things. A swatch pairs the start and end colours for the same row. Tapping a row highlights only that row after the rebind. Row 0 still restores the default background.